ExcelWorkbook exposes its public methods under one-letter names such as h(), d() and b(int), so callers like the axis format painters can't tell what they get back. The workbook's accessors should have descriptive names so chart and drawing code reads clearly and is harder to misuse.

In ShortFormatAxis the constructor builds an ExcelDataFormat from workbook.h(), which returns the workbook-level records. Because ExcelWorkbook's accessors carry one-letter names, nothing at the call site says this is the records table rather than, say, i(), the data format itself. I am renaming the workbook's accessors to descriptive names: h() becomes getWorkbookRecords(), d() becomes getNumberOfSheets(), and so on. I am not adding aliases beside the old names, because keeping both would leave the cryptic form in use. Every caller has to move in the same step, or the project stops compiling.

This file only needs its call switched to getWorkbookRecords(). The rest stays as it is: the 65535 check, the narrowing to short, and the call to formats.a(), which I am leaving with its unclear name. The sibling axis painters and DrawingImporter need the same update. The other callers of the renamed methods still need a look so that none are missed. A test should confirm that a non-65535 index still produces the same format code as before.